The injection methods on AppComponentImpl are named after what they target: injectActivity is used for an adapter and injectService for a network callback. The names mislead readers. Callers want one uniform method name, so that filling a class's dependencies reads the same everywhere.

Right now AddonListAdapter calls injectActivity(this) in both of its constructors, even though it is an adapter and not an activity. RequestCallback calls injectService(this), and it is a request callback. AppComponentImpl fills the public fields on each object by hand: sessionManager from cacheProvider, then an ImageLoader fetch whose result is thrown away, and the response and context for the callback. The behaviour is fine. The names are the problem, because they describe a category that does not match what is being injected.

I'm renaming both methods to inject and relying on overloading by parameter type. The other option is adding one more specific name per class, which would only repeat the same confusion. Both AddonListAdapter constructors need the new call, RequestCallback's two constructors need it too, and the field comment that says injectActivity has to be updated. Other callers of these two method names, and the AppComponent interface, probably need a look so nothing breaks at compile time. No behaviour changes, so a test only needs to confirm that sessionManager is still set after each constructor runs.